In the record DAO implementation, the insert method and the private helper that reads a single row both use one-letter local names (r for the record, c for the cursor). With several column reads chained on each line, this makes the field mapping hard to scan and easy to get wrong during review. The names should say what they hold, so the mapping between table columns and record fields reads plainly. Behaviour must stay exactly the same: same SQL, same argument order, same columns read, and same null result when no row matches.

Right now insert(TRecord r) passes r.id, r.url, r.file_name, r.path, the content_type cast to long, r.hash and r.create_time to write, in the same order as the columns in the INSERT OR REPLACE statement. findOne opens a Cursor c in try-with-resources and returns null if moveToFirst fails. Otherwise it builds a TRecord r, filling each field through c.getColumnIndexOrThrow. The logic is fine. The problem is that the lines are dense, and c next to r makes it hard to check that each column goes to the right field with the right getter.

I'll rename the insert parameter to record, the cursor to cursor, and the local TRecord in findOne to record. It's purely a local rename: the method signature keeps the same parameter type and the interface contract doesn't change, since Java parameter names don't affect callers. I could pull the column reading into a separate mapper method, but that would change the structure for no gain in a class this small. Renaming is the smallest step that actually makes the code easier to read.

The main thing to watch is that nothing else moves along with the names. The SQL strings, the nullif(?, 0) handling of id, the (long) cast on content_type, the order of arguments, and the getLong/getString/getInt choice for each column all have to stay as they are. A round-trip test should pin that down: insert a TRecord, read it back through a query that goes through findOne, and check that every field matches. It should also check that a lookup with no match still returns null.